On the deposit screens, the toolbar shows the member number with a copy button beside it, but screen code has no handle on the row that holds them. That means a screen cannot hide or show the whole member row, or treat it as one unit, for example when no member number applies or when the whole row should respond to a tap. I want the toolbar binding to expose the member row as a single view, so the deposit screens can control it directly.

The toolbar binding for layout_deposit_toolbar holds the root LinearLayout plus ivNavBack, txtTitle, txtMemberIdValue and ivMemberNoCopy. The bind method looks each one up by id through ViewBindings.findChildViewById, breaks to missingId if any lookup fails, and then throws a NullPointerException naming the missing resource. Callers can reach the number text and the copy icon one by one, but nothing gives them the container around them. To hide the row they would have to hide both children separately, and the empty container would probably still take up layout space.

I'll add a public final LinearLayout field called relativeMember. I'll take it as a new constructor argument and look it up in bind the same way as the other views, after ivMemberNoCopy, with the same null check. The name is a little odd for a LinearLayout, but it has to match the view id R.id.relativeMember, so the layout XML needs that id set on the LinearLayout that wraps the member number and copy icon. If the id is missing, or it sits on some other view type, bind will fail or the cast will go wrong, so the XML must be checked. I'll also update the class comment to describe the member row.

Callers only reach the constructor through bind, so its wider signature doesn't break anything else. The screens that want to toggle the row will need their own updates. A test should inflate the layout, bind it, confirm relativeMember is not null and contains both txtMemberIdValue and ivMemberNoCopy, and confirm that a layout without the id throws an error naming that resource.